The listener that picks up image assets is written against types and methods whose names are unclear, such as single-letter accessors on the resource and numbered classes for the image, texture and region. This makes it hard to read, review or debug. The rest of the loader code now speaks libGDX's own API: FileHandle, Pixmap, Texture, TextureRegion and AssetManager. This listener should read the same way and fit the holder's new types. Its behaviour must not change: which files it accepts, first-name-wins, deferred versus immediate loading, and linear filtering.

Today `handle` takes a resource of an unclear type. It accepts the resource only if `j()` ends with one of two configured image suffixes. If the model map already holds `k()`, it logs `m()` (unless that contains a marker) and returns, so the first model registered under a name wins. When `AssetLoader.isEnabled()` is false, it queues `m()` in the model cache and adds a `ShaderApplyTask` to `postLoadTasks`. Otherwise it reads the bytes, builds an image object and then a texture, sets a Linear filter for both directions, wraps the texture and `putIfAbsent`s it under `k()`.

In `AssetManagerHolder`, `modelCache` is becoming an `AssetManager` with a Pixmap loader. `modelsByName` is becoming a `KeyValueMap<String, TextureRegion>`, and the listener interface is moving to `FileHandle` (`ModelLoadListener` already makes that move). This listener therefore has to follow, or it will not compile against the holder. The accessor mapping looks clear from use: `j()` is `name()`, `k()` is `nameWithoutExtension()`, `m()` is `path()`, the cache's `b` is `load`, and `a(mode, mode)` is `setFilter`. I could put a thin adapter around the old types instead. But the holder and its sibling listeners already expose the libGDX types, so an adapter would only keep the unclear names alive in one place. The config accessors also change to `getImageExtension`, `getJpgExtension` and `getPrefixDir`, matching the rename other code makes (`copyToTemp`, `deleteFile`). I still need to confirm the config class provides these names and returns the same values.

Nothing about the logic should move. Name matching still uses suffix `endsWith`, and the key is still the name without its extension, so `a.png` and `a.jpg` collide and the first one wins. The log still skips paths under the prefix directory. Filtering stays Linear for both min and mag. `ShaderApplyTask`'s constructor probably needs to accept a `FileHandle` now, and whatever it does later presumably pulls a `Pixmap` from the cache by path. That still needs a look, as does `AssetUtils.readBytes`.

A test should pin down the following. A file with either image extension is handled, and any other file is ignored. A second file with an already-mapped name is neither loaded nor replaced. With the loader disabled, a Pixmap load is queued under the file's path and exactly one post-load task is added. With it enabled, the map ends up holding a TextureRegion under the extensionless name, whose texture uses the Linear filter in both directions.